The music base course requests (course info list, category list, saving basic progress, and fetching course progress) subscribe through an unclear `Schedulers.b()` call. These network calls should clearly run on RxJava's standard I/O scheduler and deliver results on the Android main thread, like the rest of the app's networking, so the threading is correct and readable.

Each of the four methods builds a params map, calls the matching `RetrofitClient.getApiService()` endpoint, and chains `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())` before subscribing with an `ApiDisposableObserver`. `b()` is not a name I would expect on RxJava's `Schedulers`, and it probably does not resolve against the real class at all. The same pattern shows up across the app, also in forms like `h.b.f0.a.b()` and `h.b.x.b.a.a()`. In every case the intent is plainly a blocking Retrofit call on a background thread with the callback on the UI thread. So I am replacing the call with `Schedulers.io()`. I am not choosing `computation()` or `newThread()`: network waits belong on the unbounded I/O pool, and spawning a thread per request gains nothing.

The `observeOn(AndroidSchedulers.mainThread())` lines and the observer bodies stay as they are. I still need to check that this file's `Schedulers` import is `io.reactivex.schedulers.Schedulers`. Other presenters, repositories and loaders need the same fix, with readable imports where they currently use the odd aliases. A test should override the I/O and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then assert that each request subscribes on the I/O scheduler and that `onResult` runs on the main-thread scheduler.